The audio action listener also holds a large method that wires up a dependency graph of encoder, muxer and scheduler objects. It uses context, and the class names it depends on (m9, n9, o9, r9, s9, t9) are unclear. This has nothing to do with handling audio actions, and it pulls in imports the class otherwise doesn't need. The listener should keep only its own behaviour: `getUtdid` and the rest of the listener logic work as before, and the unrelated wiring and its imports are gone.

Today `buildGraph()` reads `context` and throws `IllegalStateException` if it is null. It then fills the fields `a` through `g` of an `m9.k_2` in dependency order. `b` is a `d_2(context, 1)`. `c`, `e` and `f` are wrapped through `o9.a_2.a`. Field `g` combines three builders that share one `t_2` muxer, which is built over `graph.b`, `graph.f` and an `r9.d_2` scheduler. None of this touches the listener's `type`, the thread pool, or `getUtdid`. The only reason the imports `m9.n_2`, `m9.t_2`, `n9.d_2` and `t9.e_2` are here is this method.

I'm deleting the method outright rather than moving it or tidying its ordering. The listener is the wrong home for it, and its body depends on unclear types. Other helpers nearby are getting the same cleanup: unused `when` branches and their imports are being dropped from the `s` and `b` function classes. Before I delete, I still need to search the project for callers of `buildGraph` and for any use of the `m9.k_2` it returns. If something does call it, that caller has to get its graph somewhere else, or be removed as well. The four imports go with the method. `java.util.concurrent` imports and the other imports the rest of the class uses stay.

There is no new behaviour to test. What has to hold is that the class still compiles without those imports, and that `getUtdid` and the listener callbacks behave the same as before. A quick check that the listener can still be built with each `type` value, and that `getUtdid` returns as before, is enough.